When a radar chart shows several data sets, every set's value circles are drawn in the same colour. Today `setValueCircleColor` takes one array and reads it as "outer colour, inner colour", so only the first two entries ever matter. Users who plot more than one series cannot tell them apart by their markers. We want the outer value circles and the inner circles to be coloured per data set, each with its own palette. The palettes should cycle when there are more data sets than colours, and sensible defaults should remain.

Right now `mValueCircleColors` doubles as a pair: index 0 fills the outer circle and index 1 fills the inner one. The inner circle is drawn only when `mDrawValueCircleInner` is set and the array has more than one element. The data-set loop is a for-each, so the drawing code has no notion of which set it is painting. The marker colour therefore cannot vary by series. The cause is that one array holds two meanings, a role and an order.

I'll split it into two arrays, `mValueCircleColors` and `mValueCircleInnerColors`, defaulting to black and white. That keeps today's default look. The loop will carry an index `d` and pick `colors[d % length]` from each array. Packing outer and inner colours in alternating slots of a single array is another option, but it is error-prone for callers and makes odd-length arrays ambiguous. Two arrays state the intent directly. The setter becomes `setValueCircleColor(int[] colors, int[] innerColors)` and ignores a null or empty argument, so the previous value stays. That means neither array is ever empty, and the modulo is safe. The inner circle no longer depends on array length, only on `mDrawValueCircleInner`.

The signature change breaks existing callers of the one-argument setter. Those probably need updating in other files, such as a sample activity or any attribute parsing. Anyone who passed `{outer, inner}` would now get those two as outer colours for sets 0 and 1, so that behaviour change is worth noting. A test should pin down three things. With three data sets and a two-colour palette, the third set reuses the first colour. Passing null for one argument leaves that palette unchanged. Inner circles draw with the defaults when only outer colours are supplied.